Several fragments keep their UI event handlers and small helper functions private or package-private. Examples are the add and edit dialog callbacks, the loading and error handlers, and the category row click handlers. As a result, click and subscription handlers defined in separate classes, and tests outside the package, cannot call them. Callers outside each fragment should be able to invoke these handlers directly. How they behave must not change. This lets the Rx wiring live outside the fragments and lets each handler be checked on its own.

The category list fragment wires its dialogs, text watchers and Rx streams to a set of small handlers. Some are static bridges that take the fragment as their first argument and delegate to it. onFabClicked calls showAddDialog, onConfirmClick calls dismissDialogAlt, onEditConfirmed calls confirmEdit, and onLoadingHidden calls finishWithResult6. Others are plain helpers: isAboveOne, toStringValue, normalizeString, dismissDialog, subscribeOnBack, setCategoryName, hideLoading, hideLoadingOnCount, showErrorToast and showErrorMessage. CategoryViewHolder follows the same bridge pattern with onBindItem, onDeleteConfirmed, onDeleteClicked, onTitleChanged and onEditClicked. Today these are either private or have no modifier.

The bridge shape suggests the callers are not lambdas inside the class. bindClicks already subscribes ProductCategoryHolderLongBindAction.create(this, l, b), which is a separate action type that probably calls back into the holder's bridge methods. A top-level class cannot reach private members at all. If that class, or a test, sits in another package, package-private is not enough either. So the obstacle is access, not logic.

I could keep the members private and go back to in-class lambdas or method references. The other fragments already return this::setGroupCount and this::validateOrder in places. That would undo the point of having external action classes, though, and tests still could not call the handlers directly. I also considered dropping to package-private only. That ties every caller to the fragment's package, and I would have to confirm where each action class lives. Making these members public is the simplest uniform rule. It changes no bodies, so runtime behaviour stays as it is. I will apply the same rule to BaseSecKillEditDetailFragment, OrderLehuiFragment and ProductListManageFragment, which have the same kind of handlers.

Widening access has a few subtleties. A private instance method that becomes public can now be overridden, so a subclass that already declares a method with the same signature would start overriding it. I need to check for that, especially in BaseSecKillEditDetailFragment, which looks designed for subclassing. Public members of CategoryViewHolder are only reachable if the holder class itself is accessible, so its visibility needs a look. The static dismissDialog here and the instance dismissDialog in ProductListManageFragment are in different classes and do not collide.

The bodies keep their quirks. isAboveOne is still strictly greater than one, matching setMinCharacters(2). showErrorMessage still sets RESULT_OK even on error, and normalizeString still just calls toString. I am not touching any of that.

A test should pin down that these handlers are callable from outside and behave as before. isAboveOne should return false for 1 and true for 2. toStringValue and normalizeString should return the string form of their input. setCategoryName should store the text. hideLoading, hideLoadingOnCount and showErrorToast should clear the loading state. subscribeOnBack should subscribe the action and report handling on a back key, and should return false for other keys, since result starts false. The bridge methods such as onFabClicked and onEditClicked should forward to their targets with the same arguments.